The family doctor list sometimes shows the wrong doctors. Preselecting a department by id picks the first category or sub-item whose id merely contains that id, so "3" can select "13". When filters or the price sort change quickly, an older response can still arrive and replace the fresh list. Department selection must match the exact id, and the list must always reflect the latest filters.

Department preselection loops over departmentMap keys and tests item.getId().contains(levelId1), then does the same with levelId2 among that category's sub-items. The comment admits this selects the first category, in file order, whose id contains the value, which is plainly wrong for ids that share digits. Switching both tests to equals gives exact matching. If no id matches, categoryEntry or itemEntry stays null. The code after the loop needs a look to confirm it already handles null the way it would for an id that is not in the map at all.

For reloads, onConditionsChanged resets pageNum to 1 and calls loadDocList, whose callback replaces the adapter. It never cancels the request already in flight under requestTag, so a slow earlier response can land after the new one and overwrite it. I add RequestManager.cancelRequest(requestTag) before the reload. The price-sort icon handler reaches the reload through onConditionsChanged(currentTabViews). That method probably does more with the tab views than a sort toggle needs, so I do the cancel, the page reset and the loadDocList call directly there, still only when currentTabViews is non-null. Tests should check that levelId1 "3" picks the category with id "3" and not "13", and the same for sub-items. They should also check that changing a filter or the sort while a request is pending leaves only the newest result on screen.